Marking spans around multi-line edit variables as rich text hangs when the document has a span with no later matching end, such as a trailing empty `<span/>`. Processing should finish, mark the span wrapping the var, and leave the stray span as it was.

The scan in RichTextSetIdentifierOnAllSpanElements walks the xhtml with indexOf("<span", x) and moves on by setting x = z at the end of each pass. z comes from a search inside the body, probably for the span's closing tag. When that search finds nothing, z is -1. String.indexOf treats a negative fromIndex as 0, so the next pass restarts at the top of the document. It finds the same spans again and never ends. A trailing `<span/>` after the last `</span>` triggers this.

My fix is in the loop's update step: when z is -1, set x to this.xhtml.length() so the next indexOf returns -1 and the loop exits. This keeps the loop's shape, whereas a break in the body would have to go after every place z is set. Ending the scan there is reasonable because no later match exists. I still need to check that any tail after lastPos is copied to the output once the loop ends, so the stray span is kept. The existing test should gain the trailing `<span/>`. Its 10000 ms timeout catches the hang, and the expected output requires that only the var-wrapping span gets the style.